After the app sends a unicom command over Bluetooth, the device's reply comes with an 11-byte header instead of the usual 7-byte one. The reader still splits it as 7 bytes, so the header type and payload come out wrong. Unicom replies should be parsed correctly, and other replies should keep working as they do now.

The read loop in BtConnectedThread splits incoming bytes into a fixed 7-byte header and a payload, then dispatches on the header type. write() calls reset() before sending, so each reply starts from an empty buffer and fresh header state. The reply's header size depends on what was sent, so the sending side is the natural place to decide it. After reset() and before output.write, I will compare the first 8 bytes of writeBuf with readClient.head_unicom. If they match, the reader should expect 11 header bytes, otherwise 7. This needs a headerLength the reader consults in place of a hard-coded 7, and I still need to check every place in the reader that assumes 7.

Arrays.copyOf pads a buffer shorter than 8 bytes with zeros, so a short command still gets compared. The match also only works if head_unicom is exactly 8 bytes long, which I need to confirm. Setting the length on every write matters: the next non-unicom command must go back to 7. Tests should check that a unicom command followed by an 11-byte-header reply dispatches correctly, and that a later ordinary command parses with 7.